PackedBubbleAnimationRunnable still refers to EntryData, SeriesData and OnChartActionListener, and its listener cast uses a bare ChartActionListener. It should use the types the chart code now uses: BarEntry entities, DataSet highlighted series, and ChartEvents.ChartActionListener. The file needs to compile against those, and highlighting and its listener callback must behave as they do now.

Today the runnable walks the plot object's render entities, casts each entity's data to EntryData through BaseEntity, and checks it against every highlighted SeriesData. An entity goes into the matched list at most once, even when several series contain its data. After the show phase ends, it calls highlightSeries on the chart's action listener, typed as ChartEvents.OnChartActionListener and cast to a bare ChartActionListener. These names no longer line up with the chart API the rest of the code uses, so I am aligning them. The entity data becomes BarEntry, read straight off ChartEntity. The highlighted list is iterated as DataSet. The listener is typed and cast as ChartEvents.ChartActionListener.

I am changing only types, not logic. The null checks on plotObject, renderResult and entities stay, and so does the single-add guard and the skip for a null listener. I still need to confirm that DataSet.contains accepts a BarEntry and that ChartEntity.data is the field being read. A test should check that an entity shared by two highlighted series is matched exactly once, and that the listener gets the highlighted list with true only after the show phase.